The URL page view model no longer builds now that the classes it depends on have become Kotlin classes with plain properties and renamed parameters. It still calls Java-style getters and setters for the url, feed parent and content size, passes old argument names to the page-view analytics call and the share helper, and checks a loading-success state that is now generic. The call sites need to match the current APIs so the module compiles again. The behaviour must stay the same: tracking, analytics, sizing, cache clearing and debug sharing.

Right now the view model reads its state through accessor calls: getUrl() and getFeedParent() in changePageContext, removeVideoCacheForUrl, handleContextMenu and createTextToShare, and setContentWidth/setContentHeight when it parses a size string or takes media dimensions from a video success. Since the base view model exposes these as Kotlin properties, those calls no longer resolve. So I'll read url and feedParent directly and assign contentWidth and contentHeight. The rest of the logic stays as it is. Page context is still changed with CONTENT_VIEW. trackUrl is still skipped when the feed parent key is "recently-seen". The page view event still fires only when isUrlTracked was false before the visit.

Two named-argument calls also broke because the callees renamed their parameters. resourcesService.pageViewEvent now takes screen, item, contextItem, type and extraProperties where it used to take currentScreen, fromFeedParent, pageType and extra. The values passed don't change: AnalyticsScreen.page, the resource's feed item, the feed parent's feed item, CONTENT_VIEW and resource.analyticsExtra(). The share extension now names its parameters urlId and isAdmin instead of urlKey and isIntoUrl. I keep passing url.key and true, so the debug-info share from menu item 12 behaves as before. The new name probably fits better, since this is a debug path.

LoadingState.Success is now generic, so a bare is-check won't compile. Success<*> fixes that. I don't want to commit to a type argument here, because the branch only cares that loading succeeded and then checks separately whether the value is a video result. That keeps the existing rule: only a video result switches to video, and any success clears the error.

There are some shadowing cases to handle. In handleContextMenu and createTextToShare I want to keep the local name url. A Kotlin local isn't in scope inside its own initializer, so "val url = url ?: return" reads the property and gives a non-null local. In the media-size lambdas, the parameters are already called contentWidth and contentHeight, which would hide the properties. Writing this.contentWidth and this.contentHeight makes sure the property is the target. I could rename the lambda parameters instead, but the qualified form makes less noise.

Other call sites have the same problem and need the same kind of fix. Fragments and sheets call feedParent/url bundle helpers that now take a non-null Context, so they should pass requireContext(). The fragment code needs feedInfoViewModel.currentPosition, relatedList, urlFollowers and resource as properties, and activityViewModel.user and isSessionMuted too. isDailyMixUrl has become a function call. Inside the bottomView apply block, viewModel is ambiguous and has to be qualified with the fragment. ShareReplySheet has to pass a non-null string. I'll still grep for any remaining getter-style calls on these types.

For tests, I want to lock in the behaviour that must survive. trackUrl must not run for a "recently-seen" feed parent. pageViewEvent must fire only when the URL wasn't already tracked, with the feed parent's item as context and the resource's analytics extra. The size parser must set width and height independently, and only when each part is all digits. A video success must copy the first media item's dimensions and clear showError. removeVideoCacheForUrl and changePageContext must do nothing when there's no url. createTextToShare must return an empty string without a url.